The order tracker details screen, like the other screens that pass models through Bundles, goes through an in-house `parcel.ParcelWrapper` helper to wrap and unwrap its order and basket arguments. We want all of them on the Parceler library's standard API. That way every Bundle producer and consumer, including saved-instance-state handling and the checkout success flow, agrees on one wrapping format. Models keep passing between screens and surviving activity recreation as they do now.

Right now `OrderTrackerDetailsFragment.newInstance` puts the `RecentOrder` and `Basket` into its arguments through `ParcelWrapper.wrap`. It stores the `ORDER_RESPONSE` status response directly as a Parcelable and the distance as a double. `onCreate` mirrors this: it unwraps exactly `CURRENT_ORDER` and `BASKET` with `ParcelWrapper.unwrap<T>` and reads the other two keys plainly. I want that asymmetry kept.

The fragment doesn't build its inputs alone. `OrderTrackerFragment` unwraps "orderSuccess" and "basket" from its own arguments, and those come from `CheckoutSuccessActivity`. `ApplicationStateHandler` wraps and unwraps the basket and user in saved state. If I moved only one side to Parceler's `Parcels`, the other side would get a Parcelable of the wrong shape and unwrap would fail. So every `ParcelWrapper` call site moves together. Doing it file by file or behind an adapter would leave mixed formats in a running app.

In this file the work is only the import and the four calls. I also fix the comment so it says the order and basket are stored through Parcels. The generic `unwrap<RecentOrder>` and `unwrap<Basket>` forms carry over directly.

One edge case needs a check: a missing key. `getParcelable` returns null, and Kotlin lets that flow into `Parcels.unwrap`. Parceler returns null for a null input, I believe, which would keep the "fields stay null when absent" behaviour the comment describes, but I should confirm it.

A test should build the fragment via `newInstance`, recreate it, and check that the order, basket, status response and distance come back intact. A second test should check that an arguments-less fragment leaves the fields at their defaults.